The PK invite screen still imports AppGlobals from the old app.core.api package and calls getPkModel(). The rest of the PK code now uses app.api.AppGlobals and its getPkData() accessor. This screen should follow the same entry point so it builds and creates PKs like the others.

PkInviteViewModel2 imports AppGlobals from app.core.api. When exactly two users are chosen, it calls AppGlobals.INSTANCE.getPkModel().createPk with the topic content, the selected minutes, the two chosen users and a CreateResultCallback. Other PK classes use app.api.AppGlobals and getPkData() in the same places: CreatePkViewModel, PkRoomViewModel, PkChannelViewModel, FetchHistoryFunction and GiftSendHandler. This file is one of the callers still on the old name. I move it to the shared entry point rather than keep a second path alive for one screen.

The edit is just the import and the accessor name. createPk keeps the same arguments and the same callback. The toasts for a missing topic and for the wrong number of people stay as they are. I still need to check that getPkData() offers this five-argument createPk overload. A test should confirm that choosing two users calls createPk with both users in order, and that any other count only shows the toast.